The background-jobs test checks that each uploaded day is marked synced only after the server accepts and confirms it. Today it only checks steps and daily cumulative energy expenditure rows, so the WEST data rows could stay unsynced unnoticed. The test should also wait for the WEST data to be fully marked synced.

In BackgroundJobsTest, the upload scenario waits until one DBSleepData row exists and two PASS_SUCCESSFUL_UPLOAD logs are recorded. It then waits until unsynced(DBSteps.class) and unsynced(DBDailyCumulativeTotalEnergyExpenditure.class) both reach zero. The comment says each day is marked synced only after the server confirms it, but the test checks that for only those two tables. The WEST data table, DBWestData, is probably uploaded with the same per-day payload, so a regression that leaves its rows unsynced, or marks them before confirmation, would pass silently.

I'll import DBWestData and add unsynced(DBWestData.class) == 0 to the same waitFor condition rather than writing a separate wait or assertion. That keeps one polling point that covers everything the sync marks, and it avoids a race where steps are marked but WEST rows are not yet. Whether the test fixture actually inserts WEST rows still needs a look. If it inserts none, the new check passes trivially and only guards against leftovers, so an exact count assertion like the one for DBSteps might be worth adding later. No production code changes.